The price breakdown code in the payment screen's fragment is hard to read because its local variables have cryptic names. The list of invalid record-locator statuses is called `invalIds`, the per-flight price object is `ppa`, the convenience fee is pulled into a throwaway `pt`, and the two baggage rows are `para` and `bpr`. Anyone changing the price or baggage rows first has to work out what each name means. I want these locals to have descriptive names so the method is easier to maintain. What the screen displays must not change at all.

The method builds the price list for an itinerary. It defines a list of record-locator values treated as invalid: "bookerror", "bookfailed", "cancelled", "expired" and "priceinvalid". It then scans the flights to set `allInv`, which is true only when every flight up to the last index has one of those locators. Next it walks the flights and skips the invalid ones unless all of them are invalid. For each flight it shown, it reads the `PaymentPrice` at the same index, adds rows for up to three passenger-type details, adds a convenience fee line when the fee is nonzero, and adds baggage rows under a title row that appears once.

Nothing here is broken. The problem is naming. `invalIds` suggests IDs, but the list holds status strings compared against `getRecordLocator()`, so `invalidStatuses` says what it actually is. `ppa` tells me nothing, and `flightPrice` makes it clear this is the price for the current flight at index m. In the baggage block, `para` becomes `titleRow` and `bpr` becomes `baggageRow`, because one is the "baggage only" heading and the other is a per-contact line.

The convenience fee temporary `pt` only feeds `addPriceLine`. I could rename it, but calling `flightPrice.getConvenienceFee()` inline is just as clear and removes a local. The getter is already called once in the nonzero comparison, so calling it a second time should be harmless as long as it is a plain accessor. I still need to check that in the price class before relying on it. I leave `allInv`, `piv`, `pax`, `factor` and the loop indices alone to keep the change focused. The comments already describe them well enough.

There are a few behaviors I must not touch while renaming. The `allInv` logic leaves the flag false for an empty flight list and true only when index `count - 1` is reached. The prices are still indexed by the flight index m, detail indexes 0 to 2 still map to adults, children and infants, and null details are still skipped. The adult suffix is still added only when `getAdultCount() > 1`. The fee factor is still adults plus children plus infants. The baggage title is still added once, guarded by `baggageTitleAdded`. A careless rename could shadow a field or collide with another local named `flightPrice`, `titleRow` or `baggageRow` elsewhere in the method, so I need to check the rest of the method body before committing to those names.

All of these are method-local variables, so nothing outside this method refers to them. No other files need updates and no resources change. The string IDs used, such as `R.string.convenience_fee`, `R.string.adult` and `R.string.kg`, stay as they are.

A test should pin down the rendered output rather than the names. For an itinerary where some flights carry an invalid locator, only the valid flights should get rows. When every locator is invalid, all flights should be listed. A nonzero convenience fee should produce one line with a count equal to the total passengers, for example 4 for two adults, one child and one infant. A zero fee should produce no line. Baggage should yield exactly one title row followed by one row per qualifying bag. If such a test exists, its results should be identical before and after the rename.